Tapping a category on the categories screen does nothing useful today. There is no screen that lists the videos belonging to a chosen category. Users expect the tap to open a list of that category's videos, titled with the category name, and shown the same way as the featured list. The videos should come from the search API filtered by the category's uuid, so people can browse houses by type and not only through the featured feed.

The featured fragment already turns a search API answer into HouseBeen rows inside its private handlerResult. It logs the result and parses the JSON. It shows a "没有更多视频了" toast and keeps the existing rows when the array is empty. Otherwise it reads nine keys per entry into listBeens, and any exception is caught. Only then does it set the adapter on its ListView and notify. The new category screen gets the same kind of answer, a page of videos from the same search endpoint, so I want to reuse this parsing. Copying it into the activity would mean two places to keep in sync whenever the video fields change. The trouble is that the parsing is tied to fragment state: getActivity(), listView and adapter.

So I'm pulling the parsing into a public static readVideoList that takes a Context for the toast, the raw result and the target list. It returns whether all videos of a non-empty page were added. It returns false for an empty result, an empty page or an exception. handlerResult then only sets the adapter and notifies on true, which keeps the fragment's behavior. The exception path quietly returning false is also unchanged in effect, since it previously did not set the adapter or notify either. CategoryActivity can then call this and notify its own adapter. A test should open a category from the main screen and check three things: the intent carries the category uuid, the title is set, and the listed video titles match that category's answer.